The personal (business card) authentication screen cannot be built on top of its current binding. The binding for the activity_personal_auth layout gives access only to the root LinearLayout. Code therefore cannot reach the toolbar, the front and back card pictures, the status text or the submit button without hand-written findViewById calls. The binding should expose typed references to those five views, so the new card-authentication activity can set the title, react to taps on the pictures and the button, and show the server's answer.

Today ActivityPersonalAuthBinding has no id table: sViewsWithIds is null, and mapBindings is asked for a single binding slot, which is cast to the private mboundView0 LinearLayout. Nothing else in the layout is reachable through the binding. The new PersonalAuthActivity needs binding.llCustomToolbar, ivCardFront, ivCardBack, tvAuthStatus and btSubmit. It sets the toolbar title, attaches click listeners, loads picked images with Glide, writes the message into the status text and disables the button after success. The binding has to provide all five.

I follow the pattern the generated bindings already use rather than calling findViewById in the activity. A static SparseIntArray maps R.id.ll_custom_toolbar, iv_card_front, iv_card_back, tv_auth_status and bt_submit to indices 1 through 5. The slot count passed to mapBindings becomes 6 to cover the root at index 0 plus the five views. Each view becomes a public final @NonNull field cast from its slot. The casts must match the real widget classes in the layout: CustomToolbar from the library module, ImageView, TextView and the support AppCompatButton. That means new imports, and the class comment should describe what is now held. There are still no variables, so executeBindings and the dirty flags can stay as they are.

Other pieces need to change alongside this. The layout XML has to actually declare those five ids with matching element types, or the casts will fail when the screen opens. The ids also need to be unique within that layout. A test should inflate activity_personal_auth, bind it, and check that each of the five fields is non-null and of the expected type. It should also check that the root is still tagged as before.